The trading info screen has fallen out of step with the shared UI code. The flow-observer, coloured-text and error helpers, and the view-model factory, now live in new packages. The error helper now shows a snackbar. The section adapter now takes its click handler in a different form. Besides compiling again, the screen should list its sections and update the list when a section is expanded or collapsed. Its loading indicator should be shown or hidden from the progress state. Errors should appear as a snackbar. Tests should be able to reach the adapter.

Today PriteLinFragment imports launchStateFlowObserver, launchSharedFlowObserver, setColoredText and showError from util, and viewModelFactory from viewmodel. It wires the adapter through setListener and assigns the progress state to progressLayout.contentState. The sibling screens I am updating alongside, such as CyreRelFragment and the two-factor login fragment, will also pull these helpers from ui.util. Some of them will take the factory from app.ui.directions and show errors through showErrorSnackbar. So this fragment should move with them. In the observers here, the sections the view model holds never reach the adapter. Tapping a section calls changeSectionExpanded, but I would not expect the visible list to reflect the toggle until the sections flow is observed.

I want to follow the pattern the other fragments use rather than keep local shims. I will repoint the imports, switch to showErrorSnackbar, and assign the click lambda to onSectionClick instead of calling setListener. I will drive progressLayout.isVisible directly from progressState, as CyreRelFragment does with its in-progress flag. That only works if progressState carries a Boolean, so I need to check its type in PriteLinViewModel. I will add a launchStateFlowObserver on viewModel.sections that calls adapter.submitList. The adapter is recreated in every onViewCreated, so the observer must be registered after the adapter is assigned. Otherwise it would submit to a stale or uninitialised instance.

I am widening adapter from private to internal so a test can inspect it, as CyreRelFragment will too. A test should check four things: emitted sections land in the adapter, tapping a section reaches changeSectionExpanded, a true progress state makes the progress layout visible, and an error event surfaces as a snackbar. The remaining util.openLink import still needs a look to confirm it stays where it is.